The doc comments in LifeRecovery still say its actors and timer listener are set up in "initialize". The view lifecycle method that does this is now called onShow, so the comments point readers to a method that doesn't exist. Update them to match.

LifeRecovery keeps surplusLifeLabel, minuteLabel, secondLabel and lifeBar as static fields so that refillLives can reach them. Its comments say these stay null until initialize runs. They also say that initialize registers a timer listener only while timerId equals 4. The note on updateItem says initialize must have run before lifeItems.get can succeed. The lifecycle hook these comments mean is onShow, and the sibling views LifePanel, PauseMenu and the enter callbacks are being reworded the same way. LifeRecovery's comments are the stale ones.

This is a wording change only. No field, value or condition changes. timerId keeps its sentinel of 4. updateItem still requires an index from 0 to 2 and still maps index 0 to propCounts[8], index 2 to propCounts[7], and index 1 to 0. I only swap the method name and keep each sentence's meaning. No behaviour changes, so no new test is needed. Other files in the project may still say initialize or onEnter and probably need a search.